Model classes like ImageX import Gson's SerializedName under the alias ApiField. Anyone reading or searching the code for the standard annotation misses these fields. The JSON mapping should stay exactly as it is, with the real annotation name used directly everywhere.

ImageX imports com.google.gson.annotations.SerializedName under the alias ApiField and tags each of its five properties with it: altText, format, galleryIndex, imageType and url. The alias does not change behaviour, since Gson still sees SerializedName with the same string. It does hide the annotation from anyone scanning for the usual name. The same alias shows up across many sibling models, such as Banner, Image, Gender, BaseOption, the wishlist entities and the gamification responses. A Java request class even has a doc comment that mentions ApiField. So I'll handle this as one sweep and not fix ImageX alone.

Here I drop the alias from the import and write @SerializedName on each property, leaving every key string unchanged. The Parcelable CREATOR and the parcel ordering stay untouched. Anything that could regress is in the strings, so I'll keep each key character-for-character, including odd ones like invationRecordSuccess in another model. A useful test deserializes a JSON sample into ImageX and checks that all five fields get filled. A final search for ApiField across the project should find nothing left.